The test helpers in BookDetailActivityTest that open a book detail screen and tap a view on it are package-private. Tests in other packages cannot use them, so they would copy the same setup and click-handling logic. These helpers should be callable from test classes outside this package.

Right now `open(int bookId)` builds a `BookDetailActivity` through Robolectric with the `bookId` extra, the same way `BookDetailActivity.start` does, and then calls `AppLauncher.settle()`. `tap` calls `ClickUtils.reset()`, performs a click on the view with the given id, and settles again. Both are declared `static` with no access modifier, so only classes in the same package can reach them. A new test elsewhere, probably one that opens a detail screen as one step of a larger flow, needs exactly this behaviour. The click-debounce reset in particular is easy to forget.

The smallest fix is to make both methods `public` and leave their bodies alone. Moving them into a shared utility class would be cleaner in the long run, but it means more churn. I'll check that the class itself is public so the modifier actually helps. I'll also need to update the other test files that will call these helpers. Since no behaviour changes, the existing tests here should keep passing as they are.